In the paged transport list, a failed pull-up load-more skips a page. If loading page 2 fails, the next pull asks for page 3, so those rows never appear. Also, when the screen is reopened, the old rows stay visible until the new page 1 arrives. A retry after a failure should ask for the same page again, and returning to the screen should show no stale rows.

Right now `onLoadMore` sets `currentAction` to 20, increments `currentPage`, and then calls `setData`. The response callback has an `onAfter` that resets the spinner and the pull indicator, but nothing undoes the increment when the request fails. Every failed load therefore moves the page forward for good. Moving the increment to the success path would mean reworking how page 1 and later pages are told apart on response. I think the simpler fix is to override `onError` in the same callback, call `super.onError` first so the existing error handling still runs, and then step `currentPage` back. The guard is `currentPage > 1`, so a failed first-page load can never push the counter to 0 or below. I also want to rewrite the comment in `onLoadMore` so it no longer describes the skipping as intended.

Separately, the reload path clears `mList` and resets `currentPage` to 1 but never tells `mListAdapter`. The old rows stay on screen, and the adapter probably holds a stale view of the data until a response arrives. Calling `notifyDataSetChanged` right after the clear fixes that. Tests should check three things: after a failed load-more, the next pull requests the same page number; a failure on page 1 leaves the counter at 1; and the list is empty immediately on return, before the new data loads.